The video engines each call the encoder through a different mix of method names for the same steps. This file uses `setCallback`, `createInputSurface`, `isStopped` and `finish`, while other engines use other names such as `prepareInputSurface`, `interrupt` and `writeAudioData`. The stereo album engine should use the encoder's single, consistent API for registering its callback, preparing its input surface and releasing it, so it builds and behaves like the other engines.

Today the stereo album path builds a `VideoEncoder` for the cache file and registers an `onFinished` callback through `setCallback`. It gets its input surface from `createInputSurface(width, height, null, false)`. In teardown it calls `stop()` when `isDecoding` is false, then `finish()` if `isStopped()` is false. The shared encoder base now offers one vocabulary for these steps. `prepare(width, height, audioSource, hasAudio)` creates the muxer and codec and returns the surface. It also sizes `finishLatch`, and with `hasAudio` false only the video side counts. The other engines move to `setProgressCallback` and `prepare` as well, so keeping the old names here would leave this file out of step. I want the same arguments, no audio source and no audio, so the latch stays at one.

For teardown I pair `isReleased()` with `release()` rather than keeping a stopped flag with `finish()`. Release is the final cleanup, and guarding it stops a double release when `stop()` already ran or an error path came first. I still need to check that `release()` is idempotent and how it interacts with `stop()`. A test should run a full encode and check that `onFinished` fires once. It should also interrupt an encode midway and confirm teardown releases the encoder exactly once, without throwing.